In the grid rotation game's spin logic, the random index that picks the rotation angle from the `degree` array is named `ran`. The name says nothing about what the value is for, so the two rotation animations that share it are hard to follow. The variable should have a name that says it selects an angle, and the game's behaviour must stay exactly the same.

Right now the method draws `myRandom.nextInt(max - min) + min` into a final local called `ran`. It then uses `degree[ran]` as the end value of the first `ObjectAnimator` on `rotateImage`'s "rotation" property. Inside the `Runnable` posted later, it uses it again as the start and negated end of the second animator. The name reads like shorthand for "random" and hides the fact that the value is an index into `degree`. The `Log.e` line just above makes this worse, because it draws its own random numbers, separate from the angle actually chosen. Renaming to `degreeIndex` makes the role plain.

This is a rename only. The variable has to stay `final` because the anonymous `Runnable` captures it. I'm not touching the duration formula or the logging. Every use of the old name in this method has to change, including the use inside the inner class, or it won't compile. The sibling activity file has the same pattern, and its comments mention `ran`, so it needs the same rename for consistency. No behaviour changes, so there is nothing new for a test to check beyond compiling cleanly.